The coach profile screen (CoachDetailFragment2) cannot show a coach's interests or the list of the coach's past sessions. There is no record shape for either in the room response models. The profile needs both so it can display interest names and session rows with the coach's picture, name, language and time.

RoomResponse currently holds only the coach-related nested types, such as Coach and Coach.CoachUser. Nothing describes a single user interest or a single past session. The profile reads CoachUser's interests and joins them by name. Its session adapter needs per-row access to the coach, the language and the time. I am adding a small User holder with a nested Interest that carries a serialized "name". This keeps interests distinct from the coach-level types. Interest gets a toString in the same style as the other records, built with StringBuilderHelper.appendLast.

Session is a top-level nested class that reuses Coach.CoachUser for the picture and name, instead of duplicating those fields. Its fields carry no SerializedName, so the keys follow the field names. For now the sessions source probably returns empty pages anyway. A test should check that Interest parses "name" and that a Session's getters return null when its fields are absent.